In ObservableCallAdapterFactory, the Scheduler field and constructor parameter are called rxAdapter, and the class comment says the same. The name suggests an adapter, not a scheduler, so readers misread what gets passed in. They should be named for what they are, with no change in behaviour.

Right now the factory keeps a public final Scheduler named rxAdapter. It is set from a constructor parameter of the same name and used in adapt, where the Observable from the wrapped callAdapter gets observeOn(rxAdapter). The class already deals with CallAdapter objects, so naming the Scheduler "rxAdapter" invites confusion with them. I'll rename the field and the parameter to scheduler and update the Javadoc to match. I won't add a new type or accessor. The observeOn call stays exactly the same apart from the identifier.

The field is public, so other code may read rxAdapter directly. I still need to search the project for such references and update them, or the build breaks. The constructor signature keeps its type, so callers passing a Scheduler are unaffected. There is no logic change to test beyond the code compiling and emissions still being delivered on the supplied scheduler.